When a bank card is tapped, the NFC card reading screen should show a progress dialog during the read. A successful read should open the pay screen with the card's number, type and expiry. A failed read should show a message that matches the failure: a locked card, a card that is not EMV, or a card moved away too early.

The activity already declares that it implements ReaderListener but has none of its methods. The new reader thread in cardreader.CardTypes posts onReadStart, onCardRead and onReadError to the main thread, so I can work with progressDialog directly in each one. onReadStart shows the dialog. onCardRead dismisses it, stores number, type and expiry in extraMessageOne, extraMessageTwo and extraMessageThree, and hands off to OpenPayRunnable. I keep runOnUiThread for that hand-off even though the call already arrives on the main thread; it costs nothing and matches how the runnable is probably started elsewhere.

onReadError maps LOCKED to lockedCardMessage and NOT_EMV to unknownEmvMessage. Anything else, in practice CARD_LOST, falls through to doNotMoveMessage. NOT_EMV can arrive before any onReadStart, so dismissing a dialog that was never shown has to be harmless; Dialog.dismiss already is, so no check is needed. I still need to confirm the message fields and OpenPayRunnable exist, and that a read request is created from both onCreate and onNewIntent. Tests should pin down each error-to-message mapping, the three extras after a successful read, and the dialog being dismissed on both paths.